The state-saving code and screens call collection and string helpers through opaque names such as g5.l_2.Q, g5.v_2.d and a6.b_2.X. Nobody can tell what these do without tracing them, and one comment even has to describe a check as "not accepted by a6.b_2.X". These calls should use the named Kotlin standard-library equivalents. The behaviour must stay identical, so that readers and reviewers can trust what the saved lists contain.

In this saver class, three branches build their saved value by passing an array to g5.l_2.Q. Case 0 saves the two g() values of state.e.b and state.e.c, in that order. Case 6 saves the position value together with a flag for Vertical orientation. Case 23 saves pickerState.c, pickerState.d and pickerState.a. From how these calls are used, Q probably turns an array into a fixed-order list, which is what ArraysKt.asList does. I will call kotlin.collections.ArraysKt.asList directly so each branch reads as plainly saving a list. Wrapping the values in a new container would change the type the restore side gets back, so I am not doing that.

The same cleanup runs through the other files. The empty set and empty list become SetsKt.emptySet and CollectionsKt.emptyList. The sizing, addAll and sortedWith calls get their CollectionsKt names. The when-fallback throws NoWhenBranchMatchedException, and the blank-name check becomes StringsKt.isBlank. I still need to confirm each old helper matches its replacement exactly, in particular that X meant "is blank" and not "is empty".

A test should round-trip each saver and assert the list order and contents: b before c, value before flag, and c, d, a for the picker.